The console command constants are numbered, not named: COMMAND_1, COMMAND_2, COMMAND_3, COMMAND_4, COMMAND_11, COMMAND_12. Reading the dispatch in Console.command gives no hint which branch handles "show", "set", "rcf", "wcf" or "bip". A few small sloppinesses sit nearby as well: a local spelled "paremeters", a sample sph variable spelled "shp5", and a hard-coded "show" literal in the demo main. The command strings users type must not change. The goal is that the dispatch reads by meaning, so people stop looking up each number before they can follow or extend the console.

Console.command compares its command argument against SphCons.COMMAND_1, COMMAND_2, COMMAND_3, COMMAND_4 and COMMAND_12. These hold "show", "set", "rcf", "wcf" and "bip". To find out what a branch does, I either open SphCons or read the body. The numbering is also gapped, since 11 and 12 exist but 5 through 10 do not. That makes the numbers look meaningful when they are not. The real problem is only naming. Behaviour is fine.

I'll rename the constants in SphCons after what they do: COMMAND_SHOW, COMMAND_SET, COMMAND_READ_CONF, COMMAND_WRITE_CONF, COMMAND_SIP and COMMAND_BIP. Their string values stay exactly the same, so anyone typing "rcf" or "bip" sees no difference. I could leave the old names as deprecated aliases, but that keeps two names for the same thing. Instead I'll rename outright and fix every reference. The Console branches need updating. COMMAND_11/"sip" has no branch in Console's dispatch, but other code probably uses it, so I still need to search the project for every COMMAND_ reference. The fields are public static and not final, which I'll leave alone here.

While in Console I'll tidy a few other things. In the write-conf branch, "paremeters" becomes "parameters" to match the read-conf branch. In main, "shp5" becomes "sph5", and the demo calls command(SphCons.COMMAND_SHOW, null) instead of the bare "show" literal. In SphMonitor and SphDRuntime, the redundant (String) cast on entry.getKey() can go, because the map is already typed Map<String, Sph>. A parallel pass in the util classes and DefaultSphManager moves literals like "resName", "groups", the 2000 ms timeout and 86400000L into SphConstants. Those constants need their values checked so they equal the literals they replace.

There is nothing new to test in behaviour. A test should confirm that command returns the same output as before for "show", "set", "rcf", "wcf" and "bip". It should also check that each renamed constant still holds its original string.